Several screens set view visibility and toast duration with bare integers such as 0, 4 and 8. A reader has to remember what each number means or rely on nearby comments. These calls should use the named Android constants, so the intent is readable and nothing about behaviour changes.

In CourseModulesView, the empty-chapters branch hides circleProgressView with setVisibility(4). Before the coroutine launch, the three optional views found by id are hidden the same way. The comment beside circleProgressView has to explain that 4 means INVISIBLE, so the view keeps its layout space. Replacing the literal with View.INVISIBLE gives exactly the same value, so INVISIBLE and GONE can no longer be confused.

The other screens get the same treatment. StrokeWritingDataStudioView, HomeView, SentencesGameMenuView, MyCertificateShareView and CharacterGridFragment switch their setVisibility and visibility literals to VISIBLE, GONE or INVISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. Any file without an android.view.View import needs one; CourseModulesView's imports still need a check. I leave alone the id literals and the trailing ints passed to CoroutineAction and ReflectionUtils.launch, because those numbers are not visibility codes. Since the values are identical, a test only needs to confirm that each view still ends up in the same state.